The bottom-sheet dialogs built on AlertV2BaseView can only report a plain confirm tap. A picker such as the poll-duration dialog (1 to 30 days) cannot hand the chosen value back to its caller. Callers need a typed callback that receives the dialog's result.

Today AlertV2BaseView only offers setConfirmCallback, which takes an untyped Callback. That is fine for simple confirm and cancel alerts. A value-producing dialog like DaysWheelPicker, though, has no typed way to pass its result out. Callers would have to cast or keep their own state. I want to make the base view generic in T and add setCallback(BaseAlertCallback<T>), which stores the callback in the callback field. I could make the setter a generic method and cast Object results instead, but putting the parameter on the class lets each subclass state its result type once, and the compiler checks it. I still need to confirm that the callback field is declared with a type that accepts BaseAlertCallback<T>. It is probably in BaseAlertViewPopup, so that needs a look. setConfirmCallback stays as it is, so existing callers keep working.

Kotlin subclasses cannot extend a raw type, so every subclass must name a type argument. DaysWheelPicker gets Int. The photo and hide-post dialogs, which return no value, get Any. Any other subclasses in the project will need the same treatment. The callback stays null until someone sets it, so the code that fires it must null-check. A test should check that DaysWheelPicker delivers the selected day count as an Int to the registered callback, and that dialogs which only set a confirm callback behave as before.